The generated Kotlin DSL builders for our protocol messages, such as the ones for `Pointer_T`, `Time_T` and `Speed_T`, probably fail to compile or run when used from code outside their own module. They should work from any consuming module, with their Kotlin API unchanged.

Each generated `Dsl` class has two helpers, `_create` in its companion and `_build`, which snapshots the builder. Both are `@kotlin.PublishedApi internal` and also carry `@kotlin.jvm.JvmSynthetic`. `@PublishedApi` exists so that inline builder functions can call these helpers after being inlined into other modules. The synthetic flag, though, probably hides them from compilers or tools that skip synthetic members when reading class files. So an inlined call from another module can fail to resolve or link. I'll drop `@JvmSynthetic` and keep `@PublishedApi internal`. That leaves Kotlin callers blocked from using the helpers directly, and Java can now see them. Making them plain `public` is the obvious alternative, but it would widen the Kotlin API for no gain.

The same annotation sits on every message's DSL, including `Time_TKt` and `Speed_TKt`. Each of them needs the same treatment, ideally by regenerating rather than hand-editing. A test should build a message through the DSL from a separate module, set a field, and check the built value.